Two weaknesses in the new-reservation booking flow go undetected today. After a wrong PIN, the summary screen should come back with its driving route visible, but nothing confirms that. And if the activity is recreated while the PIN screen is open, for example by a rotation or a process restore, the user should still be on the PIN step and be able to finish the booking. No test covers that case, so a regression would stay hidden. Both outcomes should be pinned by tests, because a lost PIN step or a blank route summary breaks the booking.

Today `NewReservationTest.summary()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can recreate the activity. `enterPin` does everything in one go: it clicks the fab, picks the first account in the dialog, waits for `pinHiddenInput`, then types the PIN. The wrong-PIN test checks the toast and that the activity is not finishing. It never checks that the summary's `routing_results_container` is visible again. Elsewhere in the project `ReservationDetailsFragment` is being changed so its directions tasks are built by factory methods, probably so a fresh task can run again after the view is rebuilt. The tests need to prove that this is visible from outside.

To test recreation I need to keep the `ActivityController` in a field, the same way I'm doing in `RentalTest` with `reservationScreen`. I'd rather store the controller as a side effect of `summary()` than change its return type. Every other test already uses the activity it returns. I'll also split `enterPin` into `openPin`, which reaches the PIN screen, and a thin `enterPin` that calls it and sets the text. The recreation test has to stop between those two steps. Copying the fab and dialog sequence into the new test would drift from the original over time.

The recreation test opens the PIN step on the summary and calls `controller.recreate().get()`. It then waits for `pinHiddenInput` on the new instance, not the old one, which is easy to get wrong. It types "1234" and waits for `isFinishing` as the sign that the booking went through. I'm assuming "1234" is the stub backend's accepted PIN, since the existing tests use "9999" for the refusal. I still need to check that against the other tests and the backend stub. The route check after a wrong PIN is written as a null-safe compound condition inside `waitUntil`. The container may not exist until the fragment's view comes back.

The production side has to keep the PIN step across recreation and re-run the driving directions when the summary returns. That work lives outside this test file. What these tests need to pin down is two things. After recreation, the user can still reach a finished booking from the PIN screen. After a refused PIN, the route container is `View.VISIBLE`, not just present.